The invalidate handler for the game view uses a raw Iterator with a cast to Token when it walks the token list, and it unboxes the selected flag by hand. The compiler warns about unchecked use. Make this handler type-safe and warning-free without changing its behavior.

Today the handler invalidates the icon's bounds when the tile state has an icon. Otherwise, if the tile is selected, it locks `view.tokens` and invalidates the drawable bounds of each token. The iteration uses a raw `Iterator` and casts each element to `Token`, so the compiler raises raw-type warnings. The check also calls `booleanValue()` on `getSelected()` explicitly. I plan to type the iterator as `Iterator<Token>` and drop the cast. I will also let auto-unboxing handle the selected flag. Both edits stay small and local, and I am not rewriting the loop as a for-each.

This assumes `view.tokens` is declared as a generic collection of `Token`. I still need to check that declaration, probably in the view class, and adjust it if it is raw. `getSelected()` probably returns a `Boolean`. If it can be null, auto-unboxing throws exactly as the explicit call does now, so that behavior does not change. The synchronized block and the empty check stay as they are. A test should pin down that a selected tile with no icon still invalidates each token's bounds, and that a tile with an icon invalidates only the icon's bounds.